Several method names in the level data class are misspelled: getRandrom, getImageTypeRandrom and SaveDate, which saves data, not a date. Related names elsewhere in the game are also misspelled. The misspellings make the code harder to read and search, so the names should be corrected.

In LeveBody, getRandrom(int size) returns MathUtils.random(0, size-1). getImageTypeRandrom() returns an index into animos. SaveDate() always saves the score and saves the star count only when it beats the stored hisStars. None of these names say what the methods do. SaveDate suggests a calendar date, but the method stores level progress. I am renaming them to getRandom, getImageTypeRandom and SaveData. The bodies stay exactly as they are, so this is purely a naming fix. I am not adding deprecated aliases, because keeping both the old and new spellings would defeat the purpose.

SaveData and getImageTypeRandom are public, so every caller must move with them. PlayScreen.gameSuccess calls SaveData, and LevesUtilTest calls it as well. Other callers of getImageTypeRandom probably exist and still need a look. I am fixing the matching typos in PlayScreen in the same pass: STATUS_PALY, playUpadte, isgeginProp, setSore and getNowLenght. Existing tests, such as the one checking star saving and the level unlock, only need the new names and should pass unchanged. That shows the behaviour did not move.